Every slime model class (purple, blue, green, orange) names its root model part field and its local builder variable "blueslime", even in the models that have nothing to do with blue slimes. This is confusing to anyone reading or copying these classes, since PurpleSlimeModel appears to refer to a blue slime. The Java identifiers should use a neutral, colour-agnostic name that fits all four models. Rendering, textures and how the model part tree is looked up must behave exactly as they do now. Existing layer definitions must keep working.

Right now PurpleSlimeModel keeps three class_630 fields: blueslime, body and face. The constructor fetches "blueslime" from the root and then looks up "body" and "face" under it. getTexturedModelData builds a class_5610 local, also called blueslime, with a pivot at (0, 22, 0). It adds the body and face cubes to it, each offset by -8. method_2828 renders through the blueslime field, and method_32008 returns it. BlueSlimeModel, GreenSlimeModel and OrangeSlimeModel use the same structure and the same name. They were almost certainly copied from the blue one, and the name was never adjusted.

Both the field and the builder local are Java identifiers only, so I'm renaming them to slime in all four classes. The string key "blueslime" is a separate matter. It is the part name that root.method_32086 looks up, and it has to match the name passed to method_32117 when the layer is defined. The comments in the blue, green and orange constructors already warn that a mismatch breaks the lookup when the renderer builds the model. Changing the key would be the more thorough cleanup, but it would have to stay consistent across both sides of every model. There may also be places elsewhere, such as animation definitions or other part lookups, that refer to "blueslime" by string, and those still need checking. I'm leaving the string literal alone so the part tree stays identical and nothing outside these classes has to change. The only cost is a key that is still slightly misleading.

Inside each class the rename has to be complete. That covers the field declaration, the constructor assignment and the two child lookups that now go through this.slime or slime, the local builder variable and its two method_32117 calls, the render call in method_2828, and the return in method_32008. Any reference I miss will fail to compile, so the compiler will catch it. In getTexturedModelData the local shares the field's name. That is harmless, because the method is static and cannot see the instance field. The cube sizes, UV origins, pivots and the 64 by 64 texture size are not touched.

No behaviour test is needed, since no behaviour changes. The useful check is that all four models still build from their layer definitions and render the same. In practice that means the project compiles, and constructing each model from the output of its getTexturedModelData finds the body and face children without throwing. That would also confirm the "blueslime" key still matches on both sides.